The list adapters mark the holder parameter of their `convert` overrides with an unclear annotation, `p0_2` from package `f`, instead of the standard AndroidX non-null annotation. Nullability should be declared in the usual way, so tools and readers understand the contract and the code stays readable and consistent.

ParentAdviceRecordAdapter imports `f.p0_2` and puts `@p0_2` on the `BaseDataBindingHolder holder` parameter of `convert`. The name is unclear. What it is meant to say is that the holder is never null, and `androidx.annotation.NonNull` is the annotation that lint and the IDE actually recognize for that. Nothing else in the method depends on the annotation. It gets the data binding, checks that it is an `ImageLinearRelativeTextBinding`, and binds it, and none of that changes.

The fix here is to swap the import for `androidx.annotation.NonNull` and the annotation for `@NonNull`. That matches what I'm doing in the sibling adapters. Some of them already use the fully qualified form inline, and in files that had the import I replace it in place. The other adapters carrying `@f.p0_2` need the same treatment. After that I should search for leftover uses of `f.p0_2` before deciding whether the class itself can go. Behavior doesn't change, so the real check is a clean compile. An existing binding test, if there is one, should still pass.